The generated binding classes, FragmentManageAddressBinding among them, get their default component from an unclear helper, g_2.d(), imported from androidx.databinding. That name is opaque and probably not part of the library's public API. These bindings should use the standard data binding default component, so readers can follow them and they build against the real library.

In FragmentManageAddressBinding, the convenience overloads bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each forward to a fuller overload. The component they pass comes from g_2.d(), imported from androidx.databinding. The purpose of g_2 is unclear. It probably relies on something the library doesn't reliably expose. I'll switch these to DataBindingUtil.getDefaultComponent(), which is the library's documented way to get the default component. I'm not writing a local wrapper, because that would only hide the same dependency behind another name.

The same pattern appears in many other binding classes, such as FragmentManageAddressCartBinding, ActivityPaymentBinding and ActivitySplashBinding, so all of them need the same import and call swap. A few of their comments still mention g_2.d() and will need rewording. After that I'll search the project for any remaining g_2 references. A test should check that each convenience overload produces the same binding as calling the fuller overload with DataBindingUtil.getDefaultComponent().